The signup terms screen no longer fits the rest of the signup flow. The shared signup step component, the localized-string helpers, and the checkbox it relies on have all moved to new names and parameter names, so the screen is out of step with the other signup screens and probably fails to build. It should be brought in line with the current shared APIs without changing what users see or do. That means the same terms title, the same checkbox gating the continue button, the same PDF links for terms and privacy, and the same tracking events.

Today `SignupTermsUi` builds its page around `SignupStep`. It passes a plain-text description, taken from `annotatedLocalizedStringRes(id = ..., delimiter = "~").toString()`, and wires `buttonEnabled` to the local `checked` flag and `buttonIsLoading` to `enabled`. The button tap calls `onSubmitValidatedValues()` and tracks `signupTermsCta`. The consent row uses the project's `checkboxField` helper. The two PDF links resolve their URLs through the `localizedString()` extension on the resource id, and the privacy sentence is built with `substitution` and `delimiter = "_"`.

The shared pieces this screen calls have been reworked across the signup feature. Another signup screen, `SignupVerificationCodeUi`, now takes `registrationInfo`, `buttonEnabled`, `onSubmitValidatedValues` and `requestVerificationResend`. This screen has to follow the same way. The step container is now `SignupTitleNext`, with `title`, `enabled`, `loading` and `onNext`. The string helper takes `resId`, `arguments` and `separator`. `localizedString` is called as a plain function taking the resource id. For the checkbox I use material3's `Checkbox` directly instead of a wrapper. That keeps the `checked`/`onCheckedChange` contract and avoids depending on a helper that may no longer exist.

I keep the mapping one-to-one rather than restructuring the screen. `enabled` still receives `checked`, and `loading` still receives the same `enabled` value that fed `buttonIsLoading` before. Feeding an "enabled" value into a loading flag looks questionable, but changing it is outside this migration and probably deserves its own look. The same goes for the checkbox callback, which still flips the local flag and ignores the value it is given. The code comment about `toString()` dropping the "~" span styling still holds, but it names `SignupStep` and should be updated. The "_"-wrapped privacy label still relies on the "action" annotation lookup in the click handler. So the `separator` must stay "_" and match the wrapping characters exactly, or taps on the label would find no annotation and do nothing.

Beyond this file, every other caller of the old step component and string helpers needs the same renames. I still need to check whether `checkboxField` has other users before assuming it can go. Any previews or composable singletons that construct these screens also need updating.

A test should pin down the behaviour. The continue button is disabled until the checkbox is ticked, and toggling it flips the state. Tapping continue invokes `onSubmitValidatedValues` and records `signupTermsCta`. Tapping the bold terms link opens the general terms PDF and records `signupTermsTermsOfUseDetailsCta`. Tapping inside the privacy span opens the privacy PDF and tracks `signupTermsPrivacyDetailsCta`, while a tap elsewhere in that paragraph does nothing.